The playlist context menu and other Compose screens get their view models through the plain default factory. That factory cannot build view models whose dependencies come from Hilt injection. These screens should instead get view models constructed with their injected dependencies, so the menus and screens work once those view models rely on DI.

Right now PlaylistContextMenuBottomSheet calls viewModel() inside the sheet content to get PlaylistContextViewModel. The default factory can only create view models that have a no-arg constructor or that fit a factory already provided by the owner. If PlaylistContextViewModel is, or is becoming, a Hilt-injected view model with constructor dependencies, that call probably fails at runtime when the sheet is composed. The same pattern appears for the song and album context menus, the player, add-to-playlist, edit profile and root playlist detail screens, so I'm switching all of them together.

The fix is to use hiltViewModel() from androidx.hilt.navigation.compose instead of the plain viewModel() helper. The call site and scoping stay the same: the view model is still obtained only when the sheet content composes. The state collection with PlaylistContextState() as the initial value stays as it is. I still need to check that each view model class carries @HiltViewModel with an injected constructor. I also need to check that the hosting activity is an Android entry point and that the hilt-navigation-compose dependency is declared. A test should open each sheet and screen and confirm that the view model resolves and that state renders.